Several tests repeat the same four steps to fill in a name dialog: find the latest dialog, type into its box, press Save, then follow the app. The copies drift (AlertDialog in some, Dialog in others, a private helper in one). We want one shared way to answer such dialogs.

Today DrawingTest saves a drawing by taking ShadowAlertDialog.getLatestAlertDialog(), casting the view at R.id.edit to EditText, setting "sunset", clicking R.id.save and calling run.follow(). SharingTest's addContact does the same with an AlertDialog. LocationsTest and RemoveAdsTest use ShadowDialog.getLatestDialog() instead. CollectionsTest hides the steps in a private type() method. These are the same user action written five ways, and any change to the dialog layout would mean editing each one.

I'll add one method on AppRun that takes the text, types it into the latest dialog's R.id.edit, clicks R.id.save and returns follow(), like back() already does. It should use the plain Dialog lookup, since AlertDialog is a Dialog and that likely covers both kinds. Then each test calls it, CollectionsTest loses type(), and the EditText and AlertDialog imports go away. I still need to check whether imports such as ShadowAlertDialog, Dialog or ShadowDialog are used elsewhere in each file. The existing assertions, like the saved doc set in DrawingTest and the coupon toast in RemoveAdsTest, must still pass without changes.